When a cache entry is stored with an expiry date more than thirty days ahead, the memcached clients send it as a plain seconds count. The server then reads that count as a unix time in the past, so the entry expires at once. Far-future dates should keep the entry until that date.

Today the Date overloads of set, add and replace in XMemcachedClient and SpyMemcachedClient turn the date into seconds with (int) DateUtils.secondDiff(expiry, new Date()). Memcached reads an expiry above thirty days as an absolute unix timestamp. A 40-day date therefore becomes a small absolute time in 1970, and the item is dead on arrival. To fix it, I add one helper, getExpiry(Date), in MemcachedClientFactory so both clients share the rule instead of repeating it six times. The helper returns the seconds diff when it is at most 30 * 24 * 3600, and otherwise returns expiry.getTime() / 1000 as the unix seconds. The comparison is strictly greater than, so exactly thirty days still goes as a relative count.

Each of those call sites has to switch to the helper. Both clients drop the DateUtils import and import the factory, and the comments on set get a line about the new rule. JMemcachedClient probably needs a look too. For the test, I set a key with a date 40 days ahead and assert that get returns it right away. Under the old code that assert fails.